Every Robolectric flow test copies the same setup and teardown. Each one forgets app state, starts a local content server, points settings at it, sometimes marks onboarding done or starts the app, and stops the server afterwards. I want this declared once per test class, so the copies stop drifting apart and new tests are cheap to write.

In DealsTabTest today, setUp calls TestStart.forgetAppState(), starts a ContentServer on port 0, passes its base URL to Start.pointSettingsAt, and calls Start.onboardingDone(). tearDown stops the server. SearchTest, ProductsTabTest and BookmarksFlowTest use the same block. PushActionTest, RelatedVideosTest and StartTest skip the onboarding step. DeepLinkTest adds Start.startApplication(). The differences come down to two switches: whether onboarding is done and whether the application is started.

A shared base class would force a single hierarchy on these tests, so I'm using a JUnit rule, AppRule, with fluent options: onboardingDone() and notStarted(). Starting the app is the default, which covers DeepLinkTest. Every other class asks for notStarted(), which keeps its current behaviour. The rule has to run the steps in the old order: forget state, start the server, point settings at it, mark onboarding if requested, then start the app if requested. It also has to stop the server even when a test fails. StartTest's comment about the process-wide observer moves up to sit above its rule. The existing tests in these classes should keep passing unchanged, which shows the rule does the same setup as before.